Follow-reading a Chinese picture book on the card-style follow-read screen scores the child's recording as English, so a proper Chinese reading is graded badly. The screen should evaluate a Chinese book in Chinese and every other book in English. That way a child reading 小兔子乖乖 aloud gets a fair score, the same as on the other follow-along screens.

Right now, when recording starts, the card screen sets every card's changeAdapter flag so that only the current card's is true, refreshes the adapter and calls IseManager's ise_start with the card text and "0". It never says which language to evaluate, so the evaluator probably falls back to whatever was set last or its default, which is likely English. The screen has nothing telling it that the book is Chinese. The detail screen already passes a "pageType" extra, "bookChinese" for Chinese books, so I read that in onCreate next to id, getTitle and getBookCover. Word2Activity and FollowParagraphActivity pick the language per item from a type field. This screen's ReadBookWordDataBean items have no such field, so a per-book switch fits here.

Just before ise_start, I set the language to "zh_cn" when pageType equals "bookChinese" and to "en_us" otherwise. A missing extra (null) therefore falls to English. I set it on every start, not once, because IseManager is a shared singleton and another screen may change its language in between. The test should launch the screen with pageType "bookChinese" on book 201, record a 1.2 s voice against a 1.5 s requirement, and check a total score of about 80. That score shows the Chinese evaluation path was used.